The waiting/info dialog with a single cancel button has fallen behind the reworked dialog-screen framework. Its paint, repaint, key and command hooks, its focus handling, its font measurement and its row-height sizing no longer match what the base dialog and widgets provide. As a result, the screen no longer plugs into the shared dialog code. Pressing cancel should also restart the application from its initial state, which is what the screen's own comments describe. It should not just tear down the login session. Bring the screen in line with the other dialog screens so it builds, lays out and behaves like them.

Right now the screen sizes its root panel from getHeight() and measures the cancel label with DialogScreen.defaultStyle.getWidth. It sizes and places the button with Utils.titleHeight. It overrides paintContent, requestRepaint, onKeyAction and onSoftKey. It drives the button's focus through onFocus(true), deselect() and isSelected(). Those are the old framework names. The sibling screens that are being moved now use different ones: UiResources strings, Utils.rowHeight, a messageFont with getTextWidth, and getHeight() where a horizontal extent used to come from getWidth(). So this class needs the same treatment. Otherwise its overrides silently stop being hooks, or it fails to build outright.

The mapping is mostly mechanical. Painting goes through paintCanvas and repaint requests through markDirty. Commands arrive in onCommand and raw keys in onKeyPressed. The button's focus is handled with focus(), blur() and isFocused(). The label is measured with headerFont.getTextWidth, and the button height and bottom offset come from Utils.rowHeight. The panel height now comes from getWidth(). That matches the swap in the other screens, though what the framework means by each accessor is probably worth one check on a real device. I keep the layout arithmetic as it is. The message strip is still 12 pixels centred at height / 2 - 6. The button is still centred at (width - w) / 2, with w being the label width plus 5, and it sits 5 pixels above the bottom edge. Command 10 stays the cancel id.

The behavioural change is in the cancel path. The screen currently calls loginScreen.cancelSession(). The comment already says the button loses focus and then the midlet is re-initialised. So after blurring the button I call ChatMidlet.instance.init(), giving a full reset back to the start. I could keep cancelSession and also add init, but that risks doing teardown twice, so init alone is cleaner. Blurring before init matters, because otherwise a stale focused button could still swallow keys.

Edge cases: key presses must reach the base handler only while the button is focused. showInput and hideInput have to keep the focused widget and rootPanel.setSelected in step. The paintCanvas override must still set white before delegating. A test should pin down a few things. Cancel with command 10 re-initialises the app and leaves the button unfocused. Other commands do nothing. Keys are dropped after hideInput and forwarded after showInput. The button's position and size follow rowHeight and the header font width.